The base64 helpers in our bitmap utility class use names that hide what they hold. The decoded text and bytes sit in one- and two-letter locals. The file-writing helper calls its path argument a folder, although it is the full path of the file to write, so a comment has to correct the name. Readers and callers are misled about what to pass. We want names that say what each value is, with the correcting comment made unnecessary. Behaviour must stay exactly the same.

Both helpers split the input on commas with a limit of -1 and take element 1. Only the text between the first and any second comma is decoded, and input with no comma throws. The image helper passes the decoded bytes to BitmapFactory.decodeByteArray and only calls setImageBitmap when the result is not null. base64ToFile returns false for null or empty input or a null path. It writes nothing and returns false for an empty payload. Otherwise it makes the missing parent with mkdir, which creates one level only, and writes through a try-with-resources FileOutputStream. The trouble is naming. c and bt say nothing, and fileFolder states the wrong thing, which is why a comment says it is really the full file path.

I rename the locals to payload and bytes in both methods and the parameter to filePath. I also update the javadoc @param and drop the comment the old name needed. I prefer this to rewording the comment, because a correct name cannot drift from the code the way a comment can. Java callers pass arguments by position, so renaming a parameter does not affect call sites. I leave the split, the bounds check, the mkdir call and the stream handling exactly as they are. This is a rename only, matching similar renames and cast cleanups elsewhere in the project.

A test should pin down the current behaviour so the rename provably changes nothing. The bytes after the first comma should land at the given path. Null or empty input, a null path and an empty payload should each return false. A second comma should cut off the decoded text. Input without a comma should still throw in the image helper.